When the user switches between conversations in the message list, attachments loaded in the background for an earlier conversation can end up shown under the newer one. The background worker thread also keeps running after the fragment is destroyed. The list should only ever show the current conversation's attachments, and the background thread should stop once the fragment goes away.

Right now the Runnable posted to asyncHandler reads the attachmentKey field when it runs, not when it is posted. It then clears and refills the shared attachments list on the background thread, and only afterwards posts updateAttachmentsView back to the UI thread. If the conversation changes before the job runs, it loads the wrong key. Even with the right key, a stale job can overwrite the list after a newer load, and the list is changed off the UI thread while the UI may be reading it. So I capture the key in a final local, loadKey, and load into a local list. The clear and addAll move into the UI-thread Runnable, which first checks loadKey.equals(attachmentKey) and drops the result if they differ. I chose comparing keys over cancelling queued work because the check costs almost nothing and also covers a job that is already running.

asyncHandler's looper is never quit, so I quit it in onDestroy. I need to check where that looper is created, because quitting must not reach the main looper. A test should switch conversations quickly and assert that only the final conversation's attachments are shown.